When a logged-out user taps to log in, the app always goes straight to the account login screen. It should first offer one-key login with the device's own phone number. If that cannot be used (no number available, authorization fails, or the user picks another method), the normal login screen should open as before, carrying the same redirect route. If the user is logged in that way, or cancels, nothing further should open.

Today tryToFastLogin does no fast login at all. It builds an intent for LOGIN_ACTIVITY from the activity, or from the context if there is no activity, puts the route in as the "redirect" extra when it is not empty, and starts it. I want it to go through FastLoginModule first. I will keep the existing intent-building code in a private openLogin helper, so the fallback works exactly as it does now. tryToFastLogin then builds the params JSON for the module: app id and key placeholders, the redirect route, and the user-agreement and privacy-policy URLs read from PreferencesManger. After that it calls FastLoginModule.getInstance().init with a callback.

The callback reads errorCode. "1" means already logged in and "4" means the user cancelled; both stop there. Any other code, including "2" (auth failed) and "3" (other method), falls back to openLogin. I treat unknown codes as fallback because a user left with no login screen is worse than an extra screen. The JSONException from put is only logged, since the keys are fixed. A test should start from the settings screen's login button with no number available. It should check that AccountLoginActivity starts, that the module's result carries the failure detail, that its loading dialog is cleared, and that no tokenLogin request reaches the server.